When the splash screen's startup call fails, for example because the device is offline, the user is stuck. Nothing on screen lets them try again. Separately, the main free-connect screen seems to keep listening to the "secretString" database value after it has been destroyed, so each visit leaves another live listener behind. The wanted behaviour has two parts. A failed startup shows the server error and a retry button, and tapping retry carries the user on to the main screen. Destroying the main screen releases exactly the one listener it attached. These behaviours need to be pinned by tests.

Today, if the splash's callable fails, getResult() throws inside the continuation, so the parse-error handling never runs. Only the failure listener logs the problem. loadandShowFullScreenAd also skips its whole block once the DisplayedOnReOpen flag is stored, and nothing else happens on that path. The splash's own secretString value listener is never detached either. The accompanying fixes make the failure listener and the skipped-ad branch lead to the retry (adsClosed), and keep the splash listener so it can be removed in onDestroy. Here I add the tests that hold those fixes in place.

The first test boots the host and launches the splash inside Host.offline. It waits for tv_retry to become visible and checks that the latest toast is the server_error string. It keeps the activity in a one-element array because the lambda can't assign a local. Connectivity comes back once the offline block returns. Clicking retry must then finish the splash, and the next started activity must be FreeConnectActivity. That proves the retry really re-runs the startup and is not just shown.

For the listener leak I need control over the lifecycle, so I use Robolectric.buildActivity instead of Host.launch. I run the splash until it finishes and destroy it first, so its own listener no longer counts toward the baseline. I take that baseline with the listener-count helper for "secretString". Then I build FreeConnectActivity from Host.nextStarted(), so it gets the real intent. The count must rise by exactly one after setup and drop back to the baseline after destroy. Catching a missing detach is the point. The fix in the main screen itself probably still needs a look.